The network base type, the C-Bus command helper class and the system event logging call used across the codebase are being renamed, and the applications and the unit readdresser are moving to the new names along with them. The class that parses and routes seeker/command replies still refers to the old names, so it will not build once the rest moves over. It needs to follow the renamed APIs, with reply parsing, routing, checksum checking and event logging behaving exactly as they do now.

SeekerReply takes a raw reply string, a gateway network and the packet handlers. It pulls the network address, route length and unit address out of fixed hex positions and strips or rewrites the route bytes. As it follows the route, it steps through BridgeUnit networks to find the network the reply really belongs to. It also offers routeTo, which rebuilds the text from a "\03"-prefixed original, plus a checksum check and an orphaned-reply report. Everything rests on three outside APIs: the NetworkBase type for gateway, ownerGateway and the temporary walkers, the static parseHex/toHex helpers on CBusRequest, and SysEvent.log for the two events it raises.

All three are being renamed project-wide. NetworkBase becomes Network2, CBusRequest becomes CBusCommand and SysEvent.log becomes SysEvent.logEvent. UnitReaddresser and the base and enable-control applications already use the new names with the same argument shapes. The level, code, source and message order of the logging call stays the same, and parseHex/toHex keep their signatures. Left alone, this class would stop compiling, so it has to move too. This is purely mechanical. I am not changing any logic while I'm in here, because the offsets and conditions are easy to disturb. These include the length < 14 and isPointToPoint early return, the route field divided by 9 with only 1 to 6 hops accepted, the parseHex call in routeTo that takes the rest of the string, and processed being set before validation. Any of those would deserve its own change.

I could add a temporary alias or subclass named after the old types so this file keeps building. But the other callers are switching outright, and keeping two names for the same network type would only blur which one is authoritative. Renaming in place keeps a single vocabulary, matching what UnitReaddresser now does.

There are a few spots to get right. The field types, both constructor signatures, routeTo's parameter, and the local variables tmpGW, parent and ngw all have to become Network2, or assignments from the constructor argument will not type-check. The code reads gateway.eventSource and relies on ((BridgeUnit)unit).getNetwork() being assignable to the walker variable. UnitReaddresser's use of gateway.eventSource and gateway.networkNumber suggests the renamed type still exposes those fields. I still need to confirm that BridgeUnit.getNetwork() now returns Network2, not something narrower or older. I also need to check every other caller of SeekerReply's constructors and routeTo, since they will now have to pass the renamed type. CBusPacket stays as it is.

The log calls keep their numbers: level 5 with code 840 for the orphaned reply ("suggests unit address conflict") and level 2 with code 920 for "receive checksum error". Only the method name changes. The messages, the try/catch around the orphan report and the null check on ngw stay as they are.

For verification, the main check is that the whole build compiles with no leftover references to the old names. A behavioural test should pin down unchanged parsing. For a point-to-point reply with route length zero, the unit address should come from characters 2–4 and gateway should be the one passed in. For a routed reply, the text should be rebuilt with "00" as the route length. Checksum validation should still compute the two's complement of the byte sum, and a corrupted reply should make the validating method return false and raise the 920 event on the gateway's event source.